The Product model exposes its accountingRule field through accessors named getIdCodeValue and setIdCodeValue. These names describe the field's type, not what it holds, so callers cannot tell what they are reading or setting. The accessors should be named after the field. The JSON key "accountingRule" and the parcel format must not change. The same cleanup should drop the needless cast in the parcel constructor.

Right now Product keeps its accounting rule in a field named accountingRule, typed IdCodeValue, serialized under the "accountingRule" key. The getter and setter, though, are getIdCodeValue and setIdCodeValue, and the Javadoc has to explain that the name doesn't match. Naming them getAccountingRule and setAccountingRule fixes that. The comment about the mismatch then goes, but I keep the note about the serialized key. Serialization is driven by the field and its annotation, and the parcel code reads and writes the field directly, so renaming the methods changes neither the JSON nor the parcel layout. Renaming the field instead would be the wrong move, since the field name already matches the key.

The rename breaks every caller of the old methods. I need to search the project for getIdCodeValue and setIdCodeValue and update each one. Other classes probably have similar methods, so I'll check each match is on a Product. In the Parcel constructor, allowAttributeOverrides has an explicit cast on readParcelable that the other readParcelable calls don't need, because the type comes from the assignment. I'll drop the cast and its apologetic comment for consistency; behaviour stays the same. A test should round-trip a Product through Parcel and JSON and check that accountingRule and allowAttributeOverrides survive.